Activity request codes across the app are hard-coded numbers, such as 34 for returning from the graffiti image editor. The launcher and the result handler must silently agree on the same number. We want each code referenced by one shared, named definition. That keeps results routed correctly and stops accidental mismatches or collisions.

In WaterMarkCameraActivity, onActivityResult treats requestCode == 34 with non-null data as the return from graffiti editing. It reads "key_image_path" and, if that is non-empty, replaces filePath. The editor's launcher, TestGraffitiActivity.startActivityForResult, also uses a bare 34 in its overloads that take no explicit request code. Nothing ties these two 34s together, so if one is changed alone the edit result is quietly dropped. The same pattern repeats with other numbers in other screens.

I'll point both sides at a named constant in the shared RequestCode holder, using IMAGE_EDIT here. The value probably stays 34, which needs a check in RequestCode, so behaviour should not change. The data != null guard and the empty-path check stay as they are. Other call sites move to their own named codes at the same time. A test should launch the editor through the default overload, return a path, and check that filePath updates. It should also check that RequestCode values do not collide, particularly IMAGE_EDIT against the watermark-type request handled in the branch before it.